The Robolectric test classes each carry their own copies of the same small screen helpers. AddressBookTest, SignInTest and CheckoutTest each have their own way of reading a field's error, typing into a field, reading text or following the next started screen. AddressBookTest even borrows text and type from CheckoutTest. Tests also build intents by hand from RuntimeEnvironment. I want one shared home for these helpers, so every test drives screens the same way and a fix to a helper applies to all of them.

Right now AddressBookTest defines its own static error(AddNewAddress, int), which reads getError() from the EditText and turns it into a string or null. It pulls text and type from CheckoutTest. When it opens AddNewAddress from the profile, it builds a new Intent against RuntimeEnvironment.getApplication() by hand. SignInTest holds a near-identical error helper taking any Activity, plus its own signIn, next and started. RegisterTest calls SignInTest.error. So the test classes depend on one another for plumbing, and the same code is copied in several places.

I'm moving these into Host, which already starts screens and signs members in. Host gets error, text, type, next, a next(Activity) that waits for the screen to start something, and to(Class), which makes an intent to a screen. AddressBookTest then imports error, text and type from Host and drops its local error. The form opening becomes Host.to(AddNewAddress.class).putExtra("from", "profile"). After that the Intent and RuntimeEnvironment imports are unused. I keep the Host version of error general over Activity so that AddNewAddress, LoginActivity and RegisterActivity all fit. Leaving the helpers on CheckoutTest would keep the odd dependency between test classes. The other static imports from CheckoutTest (next, pickTomorrowsFirstSlot, tap, tapRow) stay for now and still need a look.

Host.signIn now drains the started-activity queue before it starts the login screen. That matters here because AddressBookTest signs in before opening the form. The assertions should stay as they are: "Please enter address" on edtAddress after tapping Save. That way the refactor is checked for behaviour parity.